RouteMatcher relies on two unclear local helpers: one, br.J, builds the default route list, and StringParser.startsWith tests prefixes. Their names say little about what they do, and they duplicate what the Kotlin standard library already provides. Related code is moving to the standard Kotlin and kotlinx.serialization APIs. Route matching should keep working exactly as it does now, with clearer, standard calls.

Today the static initializer builds the DEFAULT matcher's list of the four RouteDefinition singletons through br.J, which is an unclear name. The matching loop checks each definition's prefix with StringParser.startsWith(s, prefix, false). If the prefix does not fit, the loop continues to the next definition; if it fits, it strips def.prefix.length() characters and parses the id from the rest. Neighbouring codecs are also dropping their home-grown types, such as ValueSerializer and CompositeReader, for kotlinx KSerializer and CompositeDecoder. So I want this file to use CollectionsKt.listOf and StringsKt.startsWith, which is what those helpers most likely wrap.

I keep the third argument false, so prefix matching stays case-sensitive. I keep the array order the same, so the order in which definitions are tried does not change. I add imports for kotlin.collections.CollectionsKt and kotlin.text.StringsKt. After that I still need to check whether br and StringParser have other callers before removing them. A test should pin down that DEFAULT matches in the same order, and that a fitting prefix with no valid number after it falls through to the next definition.